The generated-coupon delete adapter extends a base class and takes a database type whose names are unclear, so it is hard to read and does not line up with the standard Room statement and database types. It should be expressed in plain Room terms, matching the other delete statements.

Right now RalraNorGeneratedCouponDeleteAdapter extends e0_2 and its constructor takes a u_2, which it hands straight to super. Its job, per the class comment, is to delete the coupon matching all five key columns, with bindings in WHERE-clause order. Nothing about e0_2 or u_2 says what they are. RalraNorGeneratedCouponDaoImpl uses this adapter to acquire a statement, bind five strings and release it afterwards. I want the adapter to extend SharedSQLiteStatement and take a RoomDatabase, so its contract is the familiar Room one.

A thin wrapper or alias around the existing names would keep the confusion, so I am switching the imports directly. The sibling statements, CategoryDeleteAll, OfferPillDeleteByUser and RalraNorCouponPriceDeleteAllAdapter, need the same switch, and so does the DAO field type. The rest of this class, probably its SQL-providing override, still needs a check that it matches what SharedSQLiteStatement expects. The transaction calls in the DAO and callables also need a careful look. A test should bind the five values in WHERE order, run the delete, and confirm only the matching coupon row disappears and the statement is released.